The category picker still sends its analytics through the old tracking helper. The rest of the app is moving to the consolidated tracking entry point. This fragment has to follow, or it will keep a dependency on a class that is going away, and its events could fall out of step with the others. Every event it fires today should keep firing with the same data and under the same conditions. That covers choosing a top-level category, choosing a subcategory while posting, and the subcategory/"all" choices while browsing.

In onItemClick, CategoriesFragment fires analytics through TrackingEvents. At top level, when the origin is fromPosting, it tracks the chosen category id and the category list screen. One level down, if posting, it tracks the parent category id and the subcategory list screen, then hands the choice to categorySelectedListener. Otherwise it tracks the subcategory list, and then either a subcategory choice (position != 0) or a "category all" choice (row 0). The tracking helper is being consolidated into Tracking across the app, and the other fragments are already switching their imports and calls. This one has to move too, so the old class can go.

I'll swap the import and re-point each call, keeping the method names and arguments exactly as they are. Control flow stays untouched: the fromPosting checks, the position != 0 branch and the listener call all stay put. I'm not adding a wrapper that forwards to the old class, because that would keep the dependency alive. Elsewhere one caller's Facebook method was renamed during the move (trackTapFacebookRegister became trackTapFacebookSignUp). I still need to check that Tracking really exposes trackChooseCategoryId, trackCategoryList, trackChooseSubcategoryId, trackSubcategoryListScreen, trackSubcategoryList, trackChooseSubcategory and trackChooseCategoryAll with these signatures.

A test should pin down which events fire for each path: top level while posting, subcategory while posting, and row 0 against other rows while browsing. It should also confirm that no tracking happens at top level for origins other than posting, and that the event payloads carry the same ids as before.